The screens that build stock, commodity and IPO lists on the shared recycler-view adapter refer to its classes by names that are unclear: a single letter or a letter with a numeric suffix. Anyone reading these views has to guess that one is the multi-row adapter, one is the per-row parameter and one is the section-header row parameter; only the field names hint at it. The classes should carry names that say what they are, and every screen using them should compile against those names with no change in how the lists are built or shown.

In this key-fundamentals view, the adapter is held as a c_2 and each row is a k. Building the list means creating a fresh ArrayList of k, adding the top ad row, a row that pairs the stock with a new StockFundamentalItemView, and an MREC row when companyAds is present. Each row has l(1) called on it. The adapter gets the list through m and is attached with H. The field names mMultiItemRowAdapter and mArrListAdapterParam already say what the types are; the types themselves do not. In StockHeaderView a third class, l, is assigned to a k variable, so it is a subtype of k used for the section header row.

The problem is readability. The code works, but c_2, k and l reveal nothing. That makes screens like this one harder to follow, review and change, especially where header and plain rows are mixed and inserted at fixed indices.

I am renaming the classes in com.obbenor.recyclerview: c_2 becomes MultiItemRowAdapter, k becomes AdapterParam and l becomes HeaderAdapterParam. Java has no type aliases. Adding readable subclasses or wrappers beside the old classes would leave two names for one thing and invite mixing them. A real rename keeps a single name per concept. I am leaving the method names m, l, H and G alone. They are just as unclear, but renaming them touches behaviour-bearing call sites across every screen, and that is a separate, larger step. It also matters that the method l on a row object is unrelated to the class l. Renaming the class must not touch the l(1) calls, and the rename has to be done by type, not by text search.

Everything that imports these classes has to move in the same change, or the build breaks. That includes StockHeaderView, CommodityOverView, IPOSListView and probably further views I still need to find by searching the project for imports from that package. In StockHeaderView the header row must still be created as a HeaderAdapterParam while typed as AdapterParam, so the subtype relation has to survive the rename. Constructor signatures stay the same: a data object or ad id plus an item view.

Behaviour should not change, so the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test of this view should confirm the list built here is unchanged. The key-fundamentals row comes after the top ad. The MREC row appears only when companyAds is non-null. Each new row has l(1) applied. The top-ad path still skips insertion when the list is null. For the header screen, the screener header, heading and item should still land at the same consecutive indices.